The catch-all MiscHelper holds logging helpers, and its names describe the argument types, not what they do. The preload-count log in RecommendModel.applyFlowPreloadNum, and similar calls elsewhere, should go through properly named logging utilities. The log text and tag must not change.

Today applyFlowPreloadNum works out newSize, stores it with Box.once into _flowExtraDataNum, and then calls MiscHelper.logInts with "setFlowPreloadNum:", target, ":", newSize and the tag "RecommendModel". The name logInts says only what types it takes, and the helper sits in a grab-bag class. Other call sites in the project that build a message from text and values move to LogConcatHelper.info. The long-valued variants (logLong) move to LogHelper.info. I follow that split here. This call mixes strings and ints and ends with a tag, so it fits LogConcatHelper.info. I keep the argument order exactly so the message and tag stay the same. The Box.once call and the newSize logic are left alone.

The only other edit in this file is the import. Once every call site is moved, MiscHelper may have no callers left, and I still need to check that. A test should probably check that the logged text and the "RecommendModel" tag come out as before for a given target and newSize. It should also check that _flowExtraDataNum still gets newSize.